On the question space screen, the collection button does not actually locate the user again: it builds a new location client but nothing starts it, and the old client keeps running. Clients also keep running after the screen is destroyed. New group results are drawn on top of the old markers, and the map is changed from a background task. Devices on API 23 skip the runtime permission check. Pressing the button should re-locate and recenter the map, leaving one running client. New groups should replace the markers at once, and location should stop when the screen closes.

Both callers, the collection button handler and the map setup path, gate the permission request on `Build.VERSION.SDK_INT > 23`. API 23 is where runtime permissions begin, so that bound is off by one: an API 23 device goes straight to `startLocating` without asking. Both places become `>= 23`. The class comment and the inline comment describe the old bound, so they change with it.

`startLocating` only builds and configures a `LocationClient`; its doc says onStart or a granted permission result starts it. That is fine on first entry, but the collection button calls it later, after onStart has run. When the permission is already held, the new client is never started, so pressing the button does nothing visible. Meanwhile the previous client is overwritten without being stopped, so it keeps running with its own listener. I will stop any existing client inside `startLocating` before replacing it. That also covers the bare client that onStart creates when none exists, which has no listener. Then, right after the button's branch, I will start the current client if it is not already started. A client still waiting on a permission result is left to that result, as the doc already says. The doc comment has to say that the button also starts the client and that earlier clients are stopped.

`OrientationHelper` is created again on every `startLocating` call. Rather than pile up helpers, I will keep the one made earlier and only reset its listener. The doc should say the helper is kept. In teardown, the listener is unregistered but the client is never stopped, so location work outlives the screen. Adding `stop()` there fixes that.

`showGroupMarkers` adds markers to `baiduMap` from an `AsyncTask`'s `doInBackground`. That changes map overlays off the main thread and needs the `StaticFieldLeak` suppression. It also never clears what was drawn before, so a second result adds to the old markers instead of replacing them. A background task buys nothing here, because the loop only computes offsets and adds overlays. So I will run the body with `runOnUiThread`, clear the map first, then add one marker per group. That drops the `AsyncTask` and `SuppressLint` imports. The empty-list branch already clears the map and stays as it is. One thing still needs a look: the list branch uses `baiduMap` without the null check the else branch has. If results can arrive after teardown nulls it, that could fail.

Edge cases. `runOnUiThread` runs immediately when the caller is already on the main thread, so the markers appear at once rather than on the next loop turn. If the button is pressed twice quickly, each call stops the previous client before making a new one, so only the latest survives. The loading dialog is still dismissed at the top of `showGroupMarkers` in both branches.

Tests should pin down the following. Showing a one-group list after a three-marker result leaves exactly one marker, with the background executor disabled, which proves no off-thread work is involved. Pressing the collection button with a fixed fake location recenters the map there and stops the first client. Destroying the activity stops the second client. An API 23 permission path and orientation-helper reuse deserve coverage too.